The reminder settings helper can only be reached through an instance, so callers such as the reminder broadcast receiver cannot just ask whether reminders are on or what time is stored. Its accessors should work directly on the class, and the Kotlin callers need to use them as ordinary method calls.

Right now ReminderPrefs has a private constructor, yet every accessor is a final instance method: setReminderEnabled, setReminderSecondOfDay, isReminderEnabled, getDefaultReminderSecond and getReminderSecondOfDay. Each one except getDefaultReminderSecond only forwards to BellPreferences.INSTANCE with a fixed key, and that one calls getReminderSecondOfDay. The Kotlin receiver reads ReminderPrefs.isReminderEnabled as a property, as though an object instance existed. Nothing in these methods uses instance state, so I'll make all five static. I'd rather do that than add a singleton field, because the class carries no state and static calls are the simplest thing for both Java and Kotlin callers. The stored behaviour stays the same. The keys don't change, isReminderEnabled still defaults to false, and getDefaultReminderSecond still passes 75600 (21:00) as the fallback.

On the Kotlin side, rescheduleFromSettings has to call isReminderEnabled() as a method. The same receiver is also being moved to getBellService().getMine() with doOnSuccess, and to NotificationHelper.createDefaultBuilder(). Any other ReminderPrefs callers probably use the old instance or property form, so I still need to search for them. A test should check that the values written are read back, that isReminderEnabled is false before anything is written, and that getDefaultReminderSecond returns 75600 when nothing is stored.